The Customers list builds its own "add customer" header button, separate from the shared header-actions helper. The two can drift apart, and the shared button currently has no accessible label. The list should use the one shared header action so the owner-only add entry looks and behaves the same everywhere, and screen readers announce it as "Add customer".

Right now `CustomersScreen` passes an inline `actions` lambda to `PageHeader`. When `session.role == Role.OWNER`, it shows an `IconButton` with `Icons.Rounded.PersonAdd`, tinted `Teal700`, that calls `navigate("customer/new")`. `CustomersScreenHeaderActions(session, navigate)` already takes the same inputs and navigates to the same fixed route. It uses a `Filled.Add` icon whose `contentDescription` is null. So there are two versions of one button.

I'll make the header call `CustomersScreenHeaderActions` directly. Its description becomes "Add customer", so the label the inline version had is not lost. I'm not keeping the inline copy and pointing the helper at it, because the helper already holds the navigation contract. After this, the `PersonAdd`, `IconButton` and `Role` imports in this file are unused, so I'll drop them. `Teal700` probably still has other uses here, so it stays. I still need to confirm that the helper applies the same owner-only check. The icon also changes to `Add` with the default tint, which is a small visual difference worth accepting. A test should check two things. For an owner, the header shows a node labelled "Add customer", and clicking it passes exactly "customer/new" to `navigate`. For a non-owner, no such node appears.